The form field views call element accessors that no longer match the form element model's naming: isReadOnly, getPattern, getOptions, getPrompt, getHint and getColumns. The model now uses names closer to HTML form attributes, such as readonly, format, list items, placeholder and size, so the field widgets probably no longer compile against it. The date/time, slider, toggle, choice, spinner, contact, boolean, multi-select and text fields all need to build and behave exactly as before.

In this date/time field, createView checks getModel().getElement().isReadOnly() to choose between a plain TextView label and the editable pickers. The display-text routine makes the same check when it decides how to render a read-only value. The date-set and time-set callbacks write the value back with DateUtils.formatDate, and getMillis reads it with DateUtils.parseDate. Both take getElement().getPattern() as the pattern. The element model is being renamed, so readonly becomes isReadonly() and the pattern becomes getFormat(). I'm only swapping call sites. I'm not adding adapter methods on the element to keep the old names alive. That would leave two vocabularies in place and hide the rename.

The behaviour has to stay the same. Read-only fields still show a label, and the value still round-trips through the same format string with the same hasDate()/hasTime() flags. I'll only be sure getFormat() returns what getPattern() used to after I check the element class, since the rename probably also changes how it gets parsed. The sibling views need the same treatment: isReadonly everywhere, getListItems for the key/label option pairs, getPlaceholder for hints and spinner prompts, and getSize for text columns. Any callers I miss simply won't compile, which makes them easy to find. A test should check that a date value formatted by the date-set callback parses back to the same millis through getMillis. It should also check that a readonly element still produces the label view.